The login-gated click helper is imported under a different alias in nearly every screen: setOnClickListenerCustom, click, fastClick, clickDelay, bindClick, setClick, clickWithActivity. Readers can't tell that these are the same login check. They also mistake the aliases for ordinary click helpers. Every screen should call it by its real name, setOnClickIfLogin.

In this fragment the login interceptor's setOnClickIfLogin is imported as setOnClickListenerCustom. That name looks like a plain custom click listener, next to setOnRefreshListenerCustom. The llVip and ivAdd handlers use it with requireActivity() and wrap their work in SingleClick.click. A reader could easily assume no login gate exists. Other screens alias the same function as click, fastClick, clickDelay, bindClick, setClick and clickWithActivity. "click" is especially confusing because SingleClick.click sits right beside it. Some aliases also hint at debounce or delay behaviour that the function probably doesn't have.

My fix is to drop the "as" clause everywhere and call setOnClickIfLogin directly. I'm not adding a new wrapper with a better name, because that would just be another alias. Behaviour stays the same: each call keeps its receiver, its activity argument and its lambda body. The SingleClick.click wrappers stay where they already are. The other affected screens need the same change. Compiling is the main check. A project-wide search should find no remaining "setOnClickIfLogin as" imports.